The Hall of Fame screen's list observer cannot reach the view model's coroutine scope and reads the loading flag under a different name than the view model exposes. The trophy list and its loading state need to be reachable from that Java-side code, so the screen can show its spinner and results.

HallOfFameViewModel keeps its CoroutineScope private. It is built on Dispatchers.Main so that trophySelectors can be assigned directly. isLoading and trophySelectors are public Kotlin properties, so from Java they are only reachable through generated getters. The list observer, which is probably Java like the other handlers, wants plain fields, and it wants the loading flag under the name loading. BraveMexViewModel is getting its scope exposed as a @JvmField in the same way, so I follow that pattern here.

I make scope a public @JvmField and mark isLoading and trophySelectors @JvmField too. I also add loading as a @JvmField alias that points at the same MutableLiveData as isLoading. I don't rename isLoading, because existing Kotlin callers may still use it. Exposing scope means outside code can launch on a scope that this view model presumably cancels through job. I still need to check that no caller relies on the getter form. A test should check that loading and isLoading are the same instance, so a value set on one is seen through the other.